Some identifiers and Javadoc in the quotation utilities are misspelled or malformed. Examples are `materiaIds` in `queryCommonMaterialWithOutEnableStatus`, a stray colon in its `@param orgId` tag, and `isSupplerUser` in the supplier-user check. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

`queryCommonMaterialWithOutEnableStatus` takes an org id, a set of material ids, a QFilter and a select string. It passes all four straight to `QuoteAutoFillServiceHelper` and does nothing else. Its parameter is named `materiaIds`, a typo for `materialIds`. The Javadoc tag reads `orgId：`, with a full-width colon stuck to the name. That probably keeps doc tools from matching the tag to the parameter. In `QuoCommonUtil`, the local flag marking a supplier user (any comma-separated user type equal to "3") is called `isSupplerUser`.

I only rename the parameter, its Javadoc and the local flag. The method name and the helper it calls stay the same. Java callers bind by position, so renaming a parameter or a local touches no call site and changes no behavior. I also realign the Javadoc columns. There is no logic to test. Compiling and running the existing tests should be enough, along with a check that the old names are gone from both files.